The intent-handling methods in the intent-source activity base class have misspelled names, "handIntentSource" and "handSelftIntent". Every subclass that overrides the hook has to repeat the typo. Rename them to correctly spelled names so the API reads clearly, and keep behavior identical.

Today IntentSourceActivity calls handIntentSource and then handSelftIntent from both onCreate and onNewIntent. The first reads keySource into sourceFromId when the intent is not null. The second is an empty protected hook that subclasses override to read their own extras. The names are just typos, but handSelftIntent is part of the subclass contract, so the misspelling leaks into every override. I am renaming them to handleIntentSource and handleSelfIntent. The call order stays the same: source first, then the subclass hook.

Because handleSelfIntent is protected and overridden, every subclass has to change at the same time. That includes BatteryScanActivity, MainActivity and probably others, both the override and its super call. Otherwise an old-named method compiles as a plain method that is never called, and its preload calls silently stop running. The @Override annotations catch this at compile time where they are present. Any override that lacks one still needs a look. While I am in MainActivity I am also fixing the adapter's upadate to update. Behavior does not change, so a test only needs to confirm that subclass hooks still fire on create and on new intent.